The view-binding injectors for the help-measure adapters are cluttered and hard to read. They cast the result of findRequiredView to View when it already returns a View, wrap already-cast results in an extra pair of parentheses, and use the awkward local name localView. Tidy these bindings so they read cleanly and match the style of the other adapter injectors. Binding behaviour and the "field '...'" messages must stay exactly as they are.

In the HelpMeasureDetialAdapter ViewHolder injector, inject looks up three required views: help_measures, gird_view and help_measures_time. Each result goes into a local called localView with a (View) cast in front of it. That value is then passed to castView and assigned to the target field, with the whole cast wrapped in an outer set of parentheses. Judging by the assignment, findRequiredView already returns a View, so that cast probably does nothing. The extra parentheses add nothing either. I plan to rename the local to view, drop the (View) casts and write each assignment as a single cast of the castView result.

I'm keeping one reused local rather than inlining the calls. That keeps each lookup and cast easy to read side by side for the three fields. The id arguments and the "field '...'" strings have to stay exactly the same, because they appear in the exception message when an id is missing from the cell layout. The same cleanup belongs in the image grid injector. It also belongs in InfoChangeListAdapter, where the View import then becomes unused and should go. There is no behaviour to test beyond the existing binding. At most, a test inflates the cell layout and checks that each field is non-null.